In ScreenActionRunnable, the notification-permission branch relies on two classes with meaningless names, f1.w_2 and f1.b_2. Nobody can tell that they check whether notifications are enabled and then ask for POST_NOTIFICATIONS. The code should read plainly and use the standard AndroidX helpers without changing behaviour.

Right now the branch gets the view's context. If new w_2(context).a() returns true, it stops. Otherwise it casts the view's context to Activity and calls b_2.a with the POST_NOTIFICATIONS permission and request code 8000. Going by the argument shapes, w_2.a() is probably the "notifications enabled" check and b_2.a is probably a permission request. The names say nothing, though, and other places in the project are moving to the real library calls, such as EventBus in PauseFragment. So I'll use NotificationManagerCompat.from(context).areNotificationsEnabled() and ActivityCompat.requestPermissions with the same array and request code. I'm not wrapping anything in a new helper, because the AndroidX calls already say what they do.

I still need to confirm that w_2 and b_2 have no side effects beyond these calls before I delete their imports. The same goes for whether other code uses them. The unchecked Activity cast stays as it is. A test should pin two things: the request fires with code 8000 when notifications are disabled, and no request is made when they are enabled.